The receipt printer takes the market name for the test ticket header, and the market extra info for the footer, from the global app holder. Every other header and footer field comes from the printer's tenant info. Read both market fields from the tenant info too, so a receipt reflects one consistent source.

ReceiptPrinter reads the market name, which it prints centred above "菜管家(测试单)", from AppHolder.getMarketName(). It also reads AppHolder.getMarketExtraInfo() for the optional block after the remarks, printed only when showMarketExtraInfo is set. The DocumentPrinter base class already reads the tenant name from its tenantInfo field for the title and the header. So one ticket mixes a static global with per-printer tenant data. If the two disagree, or AppHolder isn't populated when printing, the ticket shows inconsistent or missing market text. I'll switch both reads to tenantInfo.getMarketName() and tenantInfo.getMarketExtraInfo(), keeping the TextUtils.isEmpty guards so empty values still print nothing.

The base class guards tenantInfo against null before using it. These two call sites don't. I need to check that tenantInfo is always set before these documents print, or add the same null check. I also need to confirm the tenant info type actually exposes both getters, or add them. A test should set a market name and extra info on the tenant info and check that they appear in the output. It should also check that an empty value, or showMarketExtraInfo being false, suppresses the extra-info divider and line.